In staggered-grid lists, load-more sometimes never fires. A span's last visible position is treated as "near bottom" only when it lands exactly on the threshold position. A fast fling that skips past that position leaves the list stuck without loading the next page. It should trigger once any span reaches or passes that point.

For a staggered layout, LoadMoreScrollListener asks the layout manager, through the oddly named OooOOOo(null), for each span's last visible position. It then checks whether any of them equals totalItemCount − 1 − visibleThreshold. With 50 items and a threshold of 5, only position 44 counts. If a scroll callback arrives when the spans already show 46 or 49, no span matches, isApproachBottom stays false, and loading never starts. The equality test is the cause.

The fix is to change the comparison to greater-than-or-equal, so any span at or past the threshold position sets the flag and breaks out. The loop and the empty-array guard stay as they are. A test should cover last positions exactly at the threshold, past it up to the final item, and all below it, where the flag must stay false. Whatever prevents duplicate load calls once the flag is set probably needs a look now that the condition can hold on many scroll events.